Rotating the phone while the birth-date picker on the edit-personal screen is open leaves a rebuilt picker on screen. That picker has lost the field it should fill, so pressing OK silently drops the chosen date. After rotation the user should never be left with a picker that does nothing, and reopening the field should still fill it.

SimpleDatePicker receives its input string, formats, min/max dates and result callback through its primary constructor. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor, which passes empty strings and a do-nothing lambda. onCreateDialog then builds a perfectly usable-looking DatePickerDialog whose OK goes nowhere, and the date the user picks is lost. Carrying the lambda across recreation through a Bundle is not possible, and rewiring it from the hosting activity would mean changing every caller. The simplest honest behaviour is for a recreated picker to close itself. A non-null savedInstanceState in onCreate is the signal, so I call dismiss() there, after super.onCreate.

A first-time show has a null bundle and is unaffected. A test should open the birth field, rotate, and assert that no "OK" is showing. It should then tap the field again, set 7 March 1990 on the new dialog, press OK, and expect "07 Mar 1990" in field_birth.